The AdColony component exposes its three per-ad-type objects under the names rewardedVideoComponent, interstitialComponent and bannerComponent. These values are adapters, not components, and the interface doc says it exposes adapters. The properties should be renamed so each one says it returns an adapter, because the current names mislead anyone reading the registration code.

In AdcolonyComponentImpl, each of the three properties lazily creates a shared instance through its holder or provider and returns it. For banner this is BannerAdapterHolder, and for the other two it is AdColonyRewardedVideoAdapterProvider and AdColonyInterstitialAdapterProvider. The declared types are AdcolonyBannerAdapter, AdColonyRewardedVideoAdapter and AdColonyInterstitialAdapter, yet the properties carry a "Component" suffix. That suffix clashes with AdcolonyComponent itself. I'm renaming the properties to bannerAdapter, rewardedVideoAdapter and interstitialAdapter. The getter bodies, the lazy-creation rule and the KDoc stay as they are. I'm not touching the odd mixed casing of "Adcolony" and "AdColony" in the type names, since that is a separate concern.

Because these are overrides, the properties in the AdcolonyComponent interface have to be renamed at the same time. AdcolonyInitializer reads all three when it builds the AdapterRegistry, so it needs updating too. Any other callers, such as tests or other modules, probably exist and still need a look, because a missed one will fail to compile. A test should check that the registry built at initialization still maps REWARDED_VIDEO, INTERSTITIAL and BANNER to the matching adapters. It should also check that repeated access returns the same instance.